Whether compare treats a facet's content as diffable is decided per facet descriptor, with no look at the element involved. Handlers need to decide that for each element, which means they must be able to report which elements a facet holds. The test handler should support this too.

Today ProjectPostProcessor.isFacetDiffable looks up a FacetDescriptor in the registry and asks a no-argument isApplicable, so the decision cannot depend on the facet or on the value being compared. That check is moving onto FacetHandler, as isApplicable(facet, value), which gives the handler both. Handlers also need a way to say which elements a facet owns, and TestFacetHandler has to keep compiling against that interface. The simplest correct answer for the test handler is to return facet.getElements() directly as its collectElements. I would rather not build a filtered copy there, because the tests add elements such as `order` to design.getElements() and expect the handler to see them.

The new ProjectPostProcessorTest exercises diagram-annotated classes under proxies to raw project resources. The test should pin down that changes on FACET__CONTENTS are handled per element, while PROJECT__FACETS changes stay untouched. Whether other FacetHandler implementations need the same method still needs a look.